The garden pot model's render and rotation-angle overrides still use positional parameter names like par1Entity and par2 through par7. With these names it is hard to tell which argument is the scale and which is the entity, or how the values flow into the parts. The comment about all six parts sharing one scale even has to refer to "par7". I want the parameters named for what they mean, matching the renaming done across the other models and entities, with rendering behaviour left exactly as it is.

Right now ModelGardenPot's func_78088_a takes an entity and six floats named par2 to par7. It passes them to the parent render, then calls func_78087_a with the six floats and the entity last, then renders PotBottom, PotE, PotW, PotS, PotN and Soil with par7. func_78087_a only forwards its arguments to super. Nothing is broken. The problem is readability: "par7" says nothing, and the comment explaining that every part must share the scale has to point at an opaque name.

I'm renaming to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the same order. These are the names being used in the witch hat NPC, bowl and zombie models, so the codebase reads the same everywhere. This is a rename of parameters only, so method names, signatures and call order stay the same. The overrides still bind to the parent methods, and the argument order into func_78087_a must match exactly, with entity last. I'll reword the scale comment to say "the scale" instead of par7. The other comment says angles are set before the parts are drawn. That is still true, because the angle call comes before the six part renders.

The main risk is swapping two arguments while retyping them, for example putting scale where headPitch belongs. Since they are all floats, the compiler would not catch it. So I'll check that each forwarded list keeps its positions. A quick render check should show the pot drawn as one piece and posed the same way as before. There is no logic to unit test. The pin is that all six parts receive the same scale value.